In the Guava cache loaders, the `reload` methods of `OrmConfigCacheLoader` and `DecryptRuleCacheLoader` assign the async refresh future to a temporary local and then return it on the next line. This is needless noise that static analysis flags. The wanted outcome is the same behaviour with the value returned directly.

In `reload`, the code submits a Callable to `amosThreadPoolTaskExecutor` that logs the key and calls `generateCacheValue`. It wraps the returned JDK future with `JdkFutureAdapters.listenInPoolThread` and stores the result in a local `future`, which it returns right away. The local has no other use. It is never logged, never checked and never touched, so it only adds a line and draws a "return immediately" warning. I will return the adapted future directly. Readers still get the old value while the refresh runs on the executor.

The same pattern appears in `DecryptRuleCacheLoader.reload`, so I will fix both together to keep them alike. Other loaders probably follow the same template and are worth a look. Nothing changes about the executor, the adapter, the logging or the value produced. A test that checks reload returns a future resolving to `generateCacheValue`'s result should still pass unchanged. Such a test is enough to cover this refactor, so no other test is needed.